On the screen for using a bought relationship card, pulling down to refresh and then flinging to the end of the list before the server answers can leave the list of followed users wrong, with people shown more than once. Each followed user should appear exactly once, however refreshes and next-page loads overlap, and a failed load should not disturb the page position another request depends on. This needs a test that reproduces the overlap.

In `BuyRelationshipCardUseActivity`, the answer handler for `show_my_following` decides whether to replace or append by reading the shared `pageCount` when the answer arrives, not the page the request asked for. A pull to refresh probably resets `pageCount` to 0 and asks for page 0. If a fling to the end then bumps `pageCount` before that answer lands, the page-0 answer sees a non-zero count and appends instead of clearing, so the first page is added on top of what is already there. `onFailure` has the same flaw: it decrements `pageCount` whenever it is above 0, even when the failing request was page 0 or another request has since moved the count on.

I'll capture the page in a final local, `requestedPage`, before calling the API and use it in both callbacks. Success replaces the list when `requestedPage == 0` and appends otherwise. Failure steps back only when `requestedPage > 0` and `pageCount` still equals it, so a stale failure doesn't undo someone else's progress. Resetting `isLoading` stays as it is. The test signs in, opens the activity with `buy_id` "1", and waits for the first answer. It then calls the `SwipeRefreshLayout` listener through reflection, as a pull down does, and scrolls the `RecyclerView` so the next page is requested before either answers. After both answers it asserts the adapter holds one item, which pins down that the refresh replaced the list rather than adding to it.